The sync wiring in the dependency graph fails today. Asking the hpo provider for the sync runner (mS) or the one-time sync worker (mT) throws UnsupportedOperationException. This breaks the "TikTok Sync" start-up task and both WorkManager sync workers, so no sync gets scheduled or run. These bindings should resolve to the working sync manager.

In hpo's get(), modes 9 and 10 throw UnsupportedOperationException. Mode 9 is mS, built over fP, js, ep, and more. Mode 10 is mT, built over mS, je, jq, and more. Nothing downstream can get these values. That includes jpk's "TikTok Sync" entry and its SyncWorker and SyncPeriodicWorker map keys, and hhb mode 7 (mV). Together they make up the whole sync path, and every one of them throws. Once js (jqa) builds a TikTokSync from the context and the synclet map ig, the runner is simply that manager. So mode 9 can return its second factory, js, and mode 10 can return its first, mS, which is again TikTokSync. The other arguments go unread. I could write separate runner and worker types for the two modes, but the rest of the graph only needs the single object, so I'm not adding them.

The same chain has to work in the other classes. jpk modes 4 through 6 should return their first factory and ignore jc. hhb mode 7 should return mS. eyf should supply a PCS client for DailyJobSynclet that answers UNAVAILABLE. I should check that no other hpo mode depends on the argument order I'm assuming. A test should resolve mS, mT, mV and the three jpk map entries and assert that each one is the TikTokSync instance built by js.